When a teacher taps a homework-check status on a student's card, nothing records it for that assignment, and a failed save just vanishes without a word. Tapping a status should save it; tapping the status the student already has should put them back to submitted. A failed save should show up as an on-screen message.

On the attendance screen, a student card's kind chips already go through AttendanceScreen$recordAttendance. That helper marks the tapped kind for the current date and slot, clears it when the same kind is tapped again, and reports problems through a title state and a text state. Homework checks for an assignment have no equivalent helper, so the per-student buttons have nothing to call. I'll add a static updateStatus next to normalizePhone. It takes the assignment id, the two message states, the student and the chosen AttendanceStatus, and passes the assignment id, student.localId and the status to AssignmentAttendanceRepo.updateStatus with the flag set to true. That flag probably turns on the "same status reverts to submitted" behaviour, and the repo is where that rule needs confirming.

I'll catch Throwable around the repo call rather than let it reach the UI. On failure I put a fixed "can't save" title into messageTitle and the exception's message into messageText, the same two-state reporting the chip path uses. getMessage() can be null, so the dialog has to cope with empty text. A test should check three things: a new status is stored; choosing the current status again stores submitted; and a repo failure fills both message states without throwing.